The type-check helpers that decide whether an enumerator gets disposed are referenced from several packages, such as the util and common ones. The element writers, including the scatter series writer, should all use the one runtime package, so call sites stay consistent and nothing depends on the old locations.

In the scatter series writer, three finally blocks guard dispose() calls on the data-point, trendline and error-bar enumerators. Each checks the enumerator against IDisposable with com.aspose.slides.internal.util.Operators.is. Sibling writers make the same check but split the helper between internal.util.Operators and internal.common.Operators, and some use is, others isInstanceOf, isInstance or isType. My aim is for all of them to reference internal.runtime.Operators. I keep each file's method name and change only the package qualifier, so the disposal logic stays the same: dispose runs only when the check passes, and it runs even if writing an item throws.

A few other references move with this. NameIndex goes from internal.common to internal.util in RunProperties and ScenariosElement. SectionPropertiesElement picks up an import of AnyElementData from the runtime package. I still need to check that internal.runtime.Operators provides every one of those method names and behaves the same as the old helpers. Tests should confirm the disposable enumerators are still disposed, including when a write throws, and that the serialized output does not change.